The About us screen test in ProfileTest still expects the About text to begin with "Where takes you anywhere". The About copy the server serves now starts with "The Rider app takes you anywhere". The test should check for the current wording so it keeps catching real regressions and stops failing on the copy update.

Right now legalAndAboutPagesShowTheServersTexts boots a session, goes from the profile tab through Settings to About us, and asserts two things. The activity must be AboutusActivity, and the "txt" view must start with "Where takes you anywhere". The About copy coming from the server now opens with "The Rider app takes you anywhere", so the prefix check is stale. The old wording also read like a leftover placeholder and not a real sentence. The only need is to update the expected prefix string.

I'm keeping the startsWith check and not matching the full text. That matches how the legal pages in the same test are checked with prefixes like "By using the app", and it stays tolerant of later edits to the body. The activity-type assertion and the Terms and Privacy triples stay as they are. I should still look at where the served About text is defined, because the new prefix has to match it exactly, including capitalisation.